In the campus map fragment, the field holding the CampusViewModel is named campusRepository. That suggests a repository layer that isn't there, and it misleads anyone reading the fragment. Sibling list fragments have the same naming drift, with fields called presenter or service. The field name should say what the object is, so the fragments read consistently. Behaviour must not change.

CampusMapFragment gets a CampusViewModel from app.getViewModelProvider() in observeData. It stores it in a field called campusRepository. loadData then observes getCampusList() on it, and the request path calls requestCampusList with the username and coordinates. The object is a view model, not a repository. Next to it sits a MapViewModel field already named viewModel, which makes the mismatch stand out. I'm renaming the field to campusViewModel. Plain viewModel is already taken by the MapViewModel, so that isn't an option. The same cleanup applies in LeaveListFragment and InformListFragment, where presenter becomes viewModel, and in AddressBookFragment, where service becomes viewModel. Those fragments have only one view model each, so the short name fits there. I'm also updating the comments that mention the old names.

This is a pure rename of a private field. Only its declaration, the assignment in observeData, the observe call in loadData and the requestCampusList call need updating. Lifecycle order, the provider used and the observers all stay as they are. The compiler catches any reference I miss. No new test is needed beyond the existing build and checking that the campus list still loads.